The external-storage file helper is called `FileUtils2`. The name says nothing about what it is for, and it suggests a second, interchangeable copy of a general file utility. Its own comment says it is meant only for a mounted SD card. The class should carry a name that says so, with every caller updated, so readers and future callers understand that limit.

In `ApiCacheManager`, the cache read and write go through `FileUtils2.readFile` and `FileUtils2.writeFile`. Many other callers use the same class for `sanitizeName`, `isExternalStorageMounted`, `getAvailableStorageKb`, `saveBitmap`, `recreateDir` and `readStream`. The class's own comment says it was written only for a mounted SD card, but the name "FileUtils2" hides that. I am renaming the class to `SdCardFileUtils` and leaving its methods as they are. Adding a wrapper or alias would keep the vague name alive alongside the new one, so I won't do that.

This is a pure rename. Every reference has to move in the same change: the calls and the imports in `MyAppliction` and `MoreActivity`, or the build breaks, and the javadoc in `ImageLoaderUtils` that names `sanitizeName`. In this file the two call sites keep their arguments, including the `false` passed to `writeFile`. A project-wide search for any remaining `FileUtils2` is the real check. After that, building the project and running the existing cache round-trip behaviour is enough.